Every time a voice message is downloaded so it can be played, a "已下载到 …" toast showing the file path pops up. For voice files played right after download this is noise. Callers should be able to download quietly, with no success toast, while a failed download still reports "下载失败". Ordinary file downloads should keep their current toast.

Right now `start(name, url, listener)` always shows the "已下载到" toast when the download succeeds. It does this on the UI-thread runnable, after setting `voicepath` and before calling `listener.success()`. The voice playback path probably goes through the same method, so the user sees a file path every time they play a voice clip. I want callers to choose, while the existing two- and three-argument `start` overloads keep toasting. Changing their signatures would touch every caller.

I'll add an overload that takes a boolean, stores it in a `showToast` field, delegates to the existing `start`, and then resets the field to true. The download finishes asynchronously and the field is reset right away, so `start` has to copy the field into a final local at entry, and the runnable has to read that local. Reading the field later would almost always see true. The failure toast stays unconditional. A test should check that a quiet download gives no success toast but still calls `success()`, that a failed download still shows the failure toast, and that a default call right after a quiet one still toasts.